The screen-driving helper used across our Robolectric tests has an opaque name, P6Screens. "P6" tells a reader nothing about what the class does. The tests that lean on it (follow-up plans and visits, recruitment, records and scans, per-campus statistics) read as if they depend on some unexplained phase or module. I want the helper to carry a name that says it drives the internet hospital app's screens. Every test should then read that way, so newcomers can follow the tests without asking what "P6" means. Test behaviour must stay exactly the same.

Today every UI test reaches the app through static calls on P6Screens. In FollowUpTest alone it uses show to open an activity and await to poll a condition. It also uses rows and row to count and fetch adapter items, shows to look for text, click, tap and confirm to act, next to catch the next activity, laidOut to force layout before searching, and start and entry to go through MainActivity to a named menu item. The other test classes use the same helper, plus answer and page. Nothing is wrong with what these calls do. The problem is the name: a reader meets "P6Screens.confirm()" in a test about follow-up visits and has to guess what P6 means. That unclear prefix is the whole reason for the change.

I will rename the class to InternetHospitalScreens. That name says what it wraps: the screens of the internet hospital app, driven from tests. I am keeping every method name and signature. The call sites then change only in their qualifier, and each test keeps its steps and assertions line for line. The Ui helper is a separate class with its own job (findText, waitFor), so it stays as it is. The backend fake, BackendServer, also keeps its name.

The code suggests a few alternatives, and I am rejecting them. I could keep P6Screens as a thin deprecated alias that forwards to the new class. But these are all static methods, so an alias means two names for one thing living side by side indefinitely, which is the confusion I want to remove. I could also switch the tests to static imports so call sites read just "show(...)" or "await(...)". That would shorten lines, but it hides which helper a call belongs to next to Ui.waitFor and Ui.findText, and the tests currently make that distinction visible. A plain rename across the board is the simplest change and is easy to review.

What has to change goes beyond FollowUpTest. The helper class itself needs renaming, along with its file. PagesAndRecordsTest, RecruitAndFamilyTest and MoreJobsTest all use it heavily, and there are probably more test files. I will search the test sources for every "P6Screens" occurrence, including any in comments and javadoc. If the helper lives in another package, imports will need updating too. I also want to check whether anything refers to the class by string: a test runner config, a Robolectric setting, or a log tag that embeds the class name. Those would not fail to compile, so they could slip through.

The edge cases here are about missing something, not about behaviour. The lambdas passed to await and Ui.waitFor capture the screen, depts and patients variables, and the ones capturing screen or depts call the helper inside the lambda body. Those inner references must be renamed as well, or the build breaks. Any test file I miss would also fail to compile, so the compiler catches most mistakes. Only string or comment references need a manual check.

No new test is needed, because no behaviour changes. Success means the existing suite compiles and every test passes as before. That covers publishedPlansAndStoppingOne (2 rows, then 1 after stopping), visitsNotStarted, aWipedHeightIsNotSent (no patientHeight on the saved follow-up result), and tickedDepartmentsListTheirPatients (2 then 3 patients). The tests in the other classes should pass unchanged too. A final search for "P6" in the test tree should come back empty.